The phone field in this form still calls a standalone `PhoneField` function and passes the resource provider in as an argument. It also uses parameter names that are specific to phone numbers. The contact-form fields should all use the same shared field API on the resource provider. That keeps name, email and phone in step and makes sure they keep compiling.

Right now `PhoneFieldComposableLambda.invoke()` calls a top-level `PhoneField`. It passes `composableResourceProvider` as an argument, along with `shouldValidate`, `isPhoneNumberValid`, `onPhoneNumberTextChanged` and `onPhoneNumberValidChanged`. The field composables are probably becoming extensions on the resource provider with generic parameter names. So the call needs to go through `composableResourceProvider.PhoneField` and use `required`, `isValid`, `onTextChanged` and `onValidChanged`. The lambda's own properties stay the same; only how they map onto the call changes. `shouldValidate` becomes `required`, which looks like a rename of the same flag, but I still need to confirm that the meaning really is unchanged.

I could keep a thin top-level wrapper around the old signature. That would leave two APIs in use, though, and the sibling lambdas for the name, email and lead-content fields are moving the same way. Those call sites have to change together with this one. A test should check that typing updates the phone number and that validity changes reach the callbacks exactly as they did before.